The loader classes that talk to the SDK reach it through types named `e_2` and `c_2`. These names say nothing about their role, which makes the login, countries and location flows hard to follow and easy to misread. The SDK references should use descriptive type names, with no change in behaviour.

CountriesLoader holds a `com.anchorfree.sdk.e_2` as `core`. In `then` it runs the "countries" step through `core.d.execute`, passing `CountriesLoadStep`, the `CacheConfig` from `core.g`, and `core.j()`. It then continues with `c_2.a(callback)` on `core.h`. The fields and calls make clear that `e_2` is the partner backend and `c_2` provides the task-callback adapter, but the names hide that. I am renaming them to `PartnerBackend` and `TaskCallbacks` across the SDK. Wrapping them or aliasing them locally would only add indirection.

In this class only the field type, the constructor parameter and the static `a` reference change. The executor, the step name and the cache config stay exactly as they are. The same rename has to reach every other user: LocationLoader, LoginContinuation, the classes that implement the nested `c_2` step interface (which now hangs off `RetryRunner`), CredentialsLoadStep, and VPN_MainActivity. The rest of the project probably still needs a sweep for stragglers. A compile is the main check. A test could confirm that the countries callback still fires on executor `h` with the loaded result.